In the content component group editor, the dialog for editing a content component and the panel template selection dialog open with no parent window. They can end up behind the editor, are not modal to it, and are not centered on the workbench. They should be attached to the editor's own window.

Right now editContentCompAction builds ContentCompDialog with a freshly created new Shell(). The panel template path builds TemplatesSelectionDialog with new Shell() as well. A bare Shell has no parent. JFace dialogs then treat it as their own top-level owner, so the dialog is not tied to the workbench window. It can be placed anywhere, and it can fall behind the editor. Each Shell is also created and never disposed, so one leaks every time a dialog opens.

The class is a composite (GridComposite), so getShell() already gives the shell the editor lives in. Passing that to both constructors makes the dialogs proper children of the workbench window, and no Shell is created that would need disposing. I could fetch the active workbench shell through PlatformUI instead. The composite's own shell is more direct, though, and it is correct even when another window has focus. Both call sites get the same treatment. Other new Shell() uses in this file probably deserve a look too. A check should confirm that each dialog's parent shell is the composite's shell, and that the OK path still refreshes the viewer.